Pinning and unpinning a topic from the fleet feed screen calls presenter methods that the shared group-management presenter no longer provides. The feed should use that presenter's existing member-operation submissions, so it builds again and pin/unpin keep reaching the server.

Today, the pin and unpin click handlers in FleetFeedFragment2 build a TopicStatusRequest with the group id, topic id, author rid and "eris". Pin uses status "99" and unpin uses "1". They cast getPresenter() to FleetRedPacketContract.FleetRedPacketPresenter and call stickTopic or unstickTopic. GroupManagePresenter now extends ListContract.BaseListPresenter. It exposes one submit method and one subject per operation, including memberOpSubject and memberOpAltSubject, and reports results through ListView2 callbacks; the alt operation reports through onDeleteResult. The stick-specific calls probably no longer resolve against that contract.

I'll point pin at submitMemberOp and unpin at submitMemberOpAlt, keeping both requests unchanged. I could add stickTopic and unstickTopic back as thin wrappers, but that keeps two names for the same operation. FleetTopicDetailActivity needs the same edit on its FleetCommentPresenter. I still need to check which ListView2 callback the member-op path reports through, and that the fragment handles it sensibly. A test should check that pin submits status "99", that unpin submits "1", and that each result reaches the view.